The country picker screen uses an adapter named for contacts (ContactListAdapter2) to show its list of countries. The name is misleading and couples the country screen to contact-list code. The country list should use an adapter whose name says it is for countries, and it should look and sort the same as it does now.

CountryActivity builds a list of CountryEntity objects and sorts them a–z with CountryEntity.COMPARATOR. It then hands them to ContactListAdapter2, which is declared as the activity's adapter field. That adapter probably exists only for this screen, since it takes a List<CountryEntity>, but its name suggests contacts, and the "2" suffix hints at a copy. That makes it hard to find and easy to confuse with the real contact adapter. I want a country-specific adapter, CountryListAdapter, with the same constructor shape (context, list). The activity changes only in the import, the field type and the construction.

The adapter class itself lives elsewhere, and I need to rename or recreate it there. I also have to check for other references to ContactListAdapter2 before removing it. The SectionIndexer behaviour and SideBar jumping depend on the list's sort order and the section letters, so a test should confirm that sorting and section lookup still match for the same data.